The TNM staging widget (ChTNM) no longer builds against the shared form model. Its imports point at the old callback and model packages. Its option-click override uses a name that the adapter callback does not declare. Its value builder reads ViewColumn properties, such as setId, groupId and requiredInput, that the model no longer exposes. The widget needs to compile again and to report its selected value in the same field layout that the other form views now use, so that the saved TNM data lines up with everything else.

At the moment ChTNM imports throttleClick, ColumnValue, OptionItem and ViewColumn from packages that other views have already stopped using. BaseView, ChCheckView and ChPhotoWidget now pull these from app.callback2 and app.common2. The option click is overridden as onItemClick3. When the widget builds its ColumnValue, it passes the ViewColumn values setId, fatherId, groupId, columnId, sortId and requiredInput in the first six positions. BaseView's own getValue builds ColumnValue positionally from fieldId, fieldName, enName, columnName, isRequired and fieldInputType, with the two ints defaulting to 0. ChCheckView's BasicColumnValue uses the same order, so ChTNM is the one that differs.

My fix is to repoint the imports at app.callback2 and app.common2 and rename the override to onItemClick. I expect that to match the adapter's listener, but I still need to look at the interface that CheckOptionAdapter or BaseRecAdapter now declares. In the value builder I read the six new properties and pass them in the same order as BaseView. The other choice would be to add a compatibility mapping from the old names, but that would keep two shapes of ColumnValue alive. Matching the sibling views keeps them uniform.

The unit handling stays as it is. It takes the first unit's name from unitList, or an empty string when the list is empty. That list is still called unitList here, while ChCheckView reads unitOptions, so I should check that ViewColumn still has unitList. The contentStr and inputKeyStr values that follow the six fields keep their positions. A test should build ChTNM with a ViewColumn that has known fieldId, fieldName, enName, columnName, isRequired and fieldInputType values, select an option, and assert that getValue puts them in order. It should also check that a null isRequired and a null fieldInputType come out as 0.